Call handling has three gaps. A cancelled invite for any call closes whatever call screen is open, even one for a different call. After answering, the call cannot be muted or hung up until it connects. If audio routing fails, the screen closes but the call stays up. Each call screen should react only to its own call and never leave a call running unseen.

The screen's broadcast receiver forwards every ACTION_CANCEL_CALL to handleIntent, whichever call it is for. The messaging service sends that broadcast with no data, so nothing can tell one cancel from another. I'll have the service add the cancelled invite's notification id (callSid.hashCode(), the same id used for its notification) as INCOMING_CALL_NOTIFICATION_ID. The receiver then handles a cancel only when that extra equals this screen's notificationId, and it keeps forwarding ACTION_INCOMING_CALL as before. Kotlin binds && tighter than ||, so the single condition reads correctly without extra brackets. The extra defaults to 0 when missing, and the service now always sets it. A screen whose notificationId happens to be 0 is probably still worth a look.

The answer path ignores the Call that incomingInvite.accept returns. `call` is only assigned later, when the connected callback runs, so until then there is nothing to disconnect. Keeping the returned call lets the user end it before it connects, and an outgoing call is still kept when connect() returns. In the audio-switch failure branch I'll call call.disconnect() before finish(), so a failed activate doesn't leave a live call behind the closed screen. Tests should check three things: a cancel with a different id leaves the screen alone, a matching id is handled, and hanging up right after answer ends the call.